Syncing has two problems. When a ticket is deleted on the server, the next sync leaves it on the device. Ticket ids repeat across events, so a deletion must also leave the ticket with the same id in other events untouched. Separately, when two parts of the app ask to sync the same event at once, such as the sync screen and the scan screen's periodic sync, the server sees two separate request loops. There should be one. Repeated or overlapping sync requests for an event should share a single request loop. This saves traffic and avoids racing writes to the local store.

In the transaction switch of `SyncManager`, types 7 and 11 already put `transaction.ticketId` into `ticketsToDelete`. A server-side deletion arrives as type 2, which is probably not handled as a deletion at all, so the ticket survives locally. Type 2 should fall through to the same branch. That exposes a second bug: the ticket store's `deleteTickets(eventId, ticketIds)` builds `ticket_id IN (...)` and ignores `eventId`. Deleting ticket 1 of event 102 would therefore wipe ticket 1 of event 101 too. The store query has to filter by `event_id` as a bound argument next to the joined ids.

`sync(eventId)` keeps the `Observable` in `mOngoingRequests` so a second call gets the same object. But that object comes from `Observable.create(new ChainedOnSubscribe(...))`, which is cold. Every `subscribe` runs the chain again, so two subscribers still mean two request loops, despite what the javadoc claims. Adding `share()` after `observeOn` gives all current subscribers one upstream subscription. I prefer that over a replaying operator because `finishSync` already unregisters the event when the loop ends, so the next `sync` builds a fresh stream anyway.

The maps `mOngoingRequests` and `mNextTransactionSubjects` are touched from several places: `sync` on the caller's thread, `finishSync` and `clearSubjects` probably on the io scheduler, and `onLogout` from the bus. I'll make those methods `synchronized` on the manager so a lookup and a put cannot interleave with a remove or clear.

Tests should pin down two things. First, revoking ticket 1 on event 102 and syncing 102 removes it but keeps event 101's ticket 1. Second, subscribing to `sync(102)` and to the array overload for 102 raises the server's sync count by exactly one once both complete.